The map manager's calls into the navi API use names that say nothing about what they do, such as buildModel, prepareRequests, a method called E, and a factory method called client(). That makes the register, unregister and initialise flow hard to follow and easy to misuse. The navi API base class and its proxy are being given descriptive names that match what the framework service calls these operations. The manager needs to use those names while keeping its current behaviour, including how it handles a failed registration or a missing API.

Today the manager's private registerMapClient wrapper bails out with null when the API is missing or not ready. Otherwise it returns mMapAPI!!.buildModel(model, client). A null result sets mMapRegisterSucc to false and logs an error. unregisterMapClient forwards to prepareRequests. Both init and the re-initialisation path call mMapAPI!!.E(context, mMapApiClientCallback). init first creates aaMapClient and mMapClientInfo and sets the package name, because onAPIReady may fire at any point after that call. It obtains the API via MapApiProxy.FACTORY.client() cast to NaviApiBase?. In the base class, buildModel defaults to null and prepareRequests does nothing. None of these names says what it does. E in particular is unclear, and MapApiProxy already has an init(context, apiReadyListener) that calls super.init.

I am renaming straight through rather than adding delegating wrappers or comments next to the old names. The service itself addresses these operations as "mapapi"/"registerMapClient" and "mapapi"/"unregisterMapClient", so the API method names should match that. Two name sets living side by side would only keep the confusion alive. Behaviour stays identical: the same null check, and the same !! so that calling the re-init path before init() still throws. The comments that mention buildModel and E need to say registerMapClient and init instead.

The risky part is the overrides. NaviApiBase supplies defaults, so a subclass that still overrides the old names would compile. It would then silently fall back to returning null and doing nothing. MapApiProxy and any other subclass need checking so that they override the new names, and other callers of FACTORY.client() need to move to create(). A test should pin three things. First, a real proxy's registerMapClient result actually reaches the manager, and a null leaves mMapRegisterSucc false. Second, unregister reaches the subclass. Third, when the factory yields null, init is never called on the API.